The promo deals screen still calls the empty-state composable under its old name from the `ui.error.compose` package. That composable is now exposed as `ErrorEmptyStateView`, so the screen no longer lines up with the shared error UI. Update it so the deals empty state keeps rendering when there are no deals and no tabs.

In `PromoDealsScreen`, when there are no tabs and `state.showDealsEmptyState()` is true, the screen renders `ErrorEmptyState` from `ui.error.compose`. It passes a padding modifier from `paddingValues` and an image URL. That URL comes from `dealsEmptyState?.mainImage?.getDynamicUrl(state.windowWidth)`, with `mainImageUrl` as the fallback. The empty-state component in that package now goes by `ErrorEmptyStateView`, so both the import and the call site need to use that name. I'll keep the arguments exactly as they are. I'm only switching to the current name, and I'm not adding a wrapper or alias here, since that would only keep the old name around.

Before relying on the other arguments, I still need to confirm that `ErrorEmptyStateView` accepts the same parameters, `modifier` and `imageUrl`. The neighbouring `ErrorRetryScreen` import stays as it is. A screen test should check that the empty state still appears, with the same image, when there are no tabs and the state asks for it. Otherwise the content area stays blank, as the existing comment warns.